The generated view-binding classes for AppLockFragment and several other screens implement ButterKnife's Unbinder, but they look up views and attach click listeners through the app's own helper classes. Those helpers are not even in one place: some bindings import them from a `binding` package and others from a `bind` package. We want every binding class to rely only on the ButterKnife runtime it already builds on, for view lookup, casting and click handling. That gives one consistent implementation, standard click behaviour, and lets the duplicate in-app helpers be retired.

Right now AppLockFragment_ViewBinding fills its fields and wires clicks through com.melnovio.cleaner.binding.ViewFinder and com.melnovio.cleaner.binding.ClickListener. It calls findRequiredView, findRequiredViewAsType and castView, passing a descriptive string such as "field 'mIvCheckAll' and method 'onCheckAllClick'". It attaches anonymous ClickListener subclasses that override doClick to call target.onCheckAllClick, onCloseAppLockClick, onBackClick and onSettingClick. It also keeps each clicked view in checkAllView, closeAppLockView, backView and settingView, presumably so unbind can detach the listeners later. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on local copies of ButterKnife-style helpers.

The problem is the split, not any one call. The other bindings that move with this one show the same pattern. One of them, NetWorkStatusTopView_ViewBinding, imports from com.melnovio.cleaner.bind rather than .binding. So at least two parallel helper sets exist. That means two places to keep in step with the library's behaviour, and two places where click handling might differ subtly between screens.

ButterKnife's own butterknife.internal.Utils offers the same method names and signatures: findRequiredView, findRequiredViewAsType with a description and class, and castView with view, id, description and class. butterknife.internal.DebouncingOnClickListener is likewise abstract over doClick(View). So I can swap the imports and the class references and leave every call site's arguments, field assignments and listener bodies as they are. I prefer this to merging the two local packages into one. A merged copy would still be code we own that duplicates the library, and the binding classes already depend on butterknife for Unbinder. Rewriting the bindings to plain findViewById would throw away the required-view checks and their descriptive failure messages.

The edge case I care about is click behaviour. DebouncingOnClickListener probably drops a second click that arrives before the first has settled. The old ClickListener may or may not have done that, so I still need to check its implementation. If it didn't, fast double taps on back or settings will now fire once where they used to fire twice, which is likely what we want but is a change. Failure text for a missing or mistyped view will now come from the library's Utils, so any crash-report matching on the old wording needs a look. The unbind path is not touched here and keeps using the stored view references. Beyond this file, AppLockRecommendFragment_ViewBinding, PermissionGuideActivity_ViewBinding, NetWorkStatusTopView_ViewBinding and the remaining bindings get the same swap. Afterwards I should search for other users of both local helper packages before deleting them.

A test should inflate the fragment's layout and bind it. It should assert that mRvAppList, mIvCheckAll and the others are non-null and of the right type. It should show that clicking iv_check_all, layout_close_app_lock, title_back and title_right each reaches the matching target method once. It should check that a layout missing a required id throws with the field description in the message. Finally, it should check that after unbind the views no longer invoke the target.